The outline's annotation list item has fallen out of step with shared SDK code. The render cache accessor is probably now allowed to return nothing, and the note-icon mapping in AnnotationUtils has a different name for its table and its default. The list item must build against both again while keeping its current behaviour: edit and copy permission checks, and note icons that fall back to the default.

Today `isEditable` and `isCopyable` call `SdkSingletons.getRenderCache().canEdit(configuration, annotation)` directly. If the accessor's return type is nullable, that call no longer type-checks. I could use a safe call that falls back to false. But that would quietly hide edit and copy actions in the outline whenever the cache is missing, and the cause would be hard to trace. The outline only lists annotations after the SDK is up, so a missing render cache at that point is probably an initialization bug. I assert non-null with `!!` so it fails loudly instead of giving wrong permissions. Everything else in both functions stays the same: the lock check, the WIDGET exclusion, and the need for `isNonEditableAnnotation` when copying.

For NOTE annotations, the icon lookup keyed by `iconName` moves to the renamed table and default in AnnotationUtils. The fallback for unknown icon names still uses the elvis default. Tests should check that a known note icon name resolves to its drawable and an unknown one yields the default. They should also check that locked or WIDGET annotations are not editable.